The mini video detail page's generated data binding class no longer lines up with the code around it. It still calls accessors on the detail model and the common binding adapters under names those classes do not expose. It has no generic way to set a layout variable by its BR id. Its constructor starts through an unclearly named call, not the usual full invalidation. The new detail fragment inflates this layout and relies on it. The class should build, bind every variable the layout declares, and show album title, availability, hidden time, empty text and subtitles correctly.

Right now the constructor of the binding impl finishes with a call to `l()`. What that does is unclear. Every other binding impl I am touching ends its constructor with `invalidateAll()`, which marks all dirty bits so the first `executePendingBindings` pushes every value into the views. I want that same start here. Otherwise the initial bind of the detail layout depends on a method whose behaviour I can't vouch for. The class also never overrides `setVariable`. `ViewDataBinding` declares it abstract, so this is probably part of why the class doesn't build. Any caller that sets variables by BR id, such as an include or a generic adapter, also has nothing to dispatch to.

The layout declares four variables: `detail`, `detailFragment`, `hostViewModel` and `viewModel`. The new `MiniVideoDetailFragment` calls the typed setters directly. I'll still write `setVariable` in the same style as the pop detail and recycle dub bindings. It is an if/else chain on `BR.*` ids that casts to `MiniVideoDetail`, `MiniVideoDetailFragment`, `MiniVideoDetailHostViewModel` and `MiniVideoDetailViewModel` and calls the matching setter. It returns false for any id it doesn't own. I'd rather not use a switch, because BR ids are probably not compile-time constants in a library module, and the sibling impls already use the chain. A wrong object type passed for a known id will throw a ClassCastException. That is the usual contract of generated bindings, so I won't guard it.

The rest is a set of mismatched member names in `executeBindings`. The album text reads `getAlbumName()`, but the model exposes `getAlbumTitle()`. Availability reads `isAvailable()`, and the fragment itself already gates playback on `detail.isVisible()`, so the binding should ask the same question. The time visibility reads `isTimeHidden()` on the live data value, and it should be `isHidden()`. The fallback text for the comment, like and share counts comes from `getUnavailableText()`, and it should be `getEmptyText()`. On the adapter side, `CommonBindingAdapter.setSrt` on `tvError` and `setSrtMode` on `tvMore` should become `setSrtText` and `setSrtIcon`. I still need to confirm those two signatures take a TextView and the same value types as before.

I'm keeping all the dirty-flag logic as it is. Availability is still read under mask 0x15820, and still resolves to false when `detail` is null. The 0x100000 bit still means the comment count is formatted only when the item is available. The empty text is still fetched once under 0x202000080000, and only when `detail` is non-null. `timeHidden` still defaults to false for a null value and still picks between 0x10000000 and 0x8000000. Only the accessors that feed these values change. The branching and the null defaults stay exactly the same.

Other binding impls in the project carry the same kind of damage, with single-letter overrides like `a()` and `d()` and missing `setVariable`. They are being fixed alongside this one, so this file should follow their conventions rather than invent its own. I also need to check that `MiniVideoDetail` really has `getAlbumTitle`, `isHidden` and `getEmptyText` with the expected return types. I'll do that check before building.

For tests, I'd pin down four things. First, `setVariable` returns true for each of the four BR ids and the typed field is set, and it returns false for an unrelated id. Second, a freshly constructed binding reports pending bindings, so the first execute fills every view. Third, an unavailable detail shows the empty text in place of the comment, like and share counts, while an available one shows the formatted counts. Fourth, the time view follows `isHidden()`, and a null detail leaves the count texts and availability at their defaults without crashing.